In RecordingStatsView, the adapter-change listener on the content ViewPager names its parameters adapter and adapter1. You need a comment to learn which one is the old adapter and which is the new one. The behaviour is correct. The goal is for the code to say plainly which adapter loses the data-set observer and which one gains it, so later edits don't mix them up.

At present, onAdapterChanged gets the pager, then adapter, then adapter1. The code unregisters m_ContentViewPagerDataSetObserver from the first adapter and registers it on the second, skipping either one when it is null. A comment explains that the first is the old adapter and the second is the new one. The logic is fine. The risk is the unclear names: anyone who edits this method without reading the comment could easily swap the two calls. The observer would then stay on an adapter that is gone, and the indicator logic would stop getting notifyDataSetChanged calls from the current adapter.

I'm renaming the parameters to oldAdapter and newAdapter and cutting the comment's note about argument order, since the names now say it. I'm keeping the part about the observer moving with the adapter and about null adapters when the pager is cleared, because the names don't cover those. Behaviour stays the same, including the null checks. Any test here only needs to confirm that the observer still ends up on the new adapter after the pager's adapter is replaced.